In the layer editor, the Transform menu does nothing. Its setup and its opening are disabled in the activity, and the menu's view still lacks a binding for its top bar, meaning the title, back button, on/off switch and done button. Users should be able to open Transform on an image layer, flip it horizontally or vertically, rotate it by 90 degrees, and then confirm or revert the change. The layer on the canvas should update as they go.

The merged binding class serves the templates screen, the AutoAiToolView and the ColorSwatchView. It has a primary constructor taking the root plus five more views and a kind, and it exposes lateinit fields for the pieces each layout needs. The transform sub-menu reads binding.topBar.btnDone and topBar.switchOn, and its binding's topBar is typed as this class. So this class needs the top bar's fields: tvTitle, btnBack, btnDone and a CompoundButton switchOn, which the listener checks through isChecked. It also needs a static way to build the class from an already-inflated layer_sub_menu_top_bar root.

I'll add a companion bind(view) that follows the pattern of inflate. It casts the view to ConstraintLayout and fills the unused constructor slots with the root and -1. It then looks up tv_title, btn_back, switch_on and btn_done by id. Adding these as more lateinit fields keeps the class in the same shape as the others. A separate top-bar binding class would not work because the topBar type is already fixed to this one. The cost is that the fields are uninitialized for the other layouts, but those layouts never read them. If an id were missing, findViewById would return null into a non-null field and fail fast. That is acceptable.

Elsewhere, the activity wires the callback and the done listener and calls setItem when Transform is tapped. The done listener is temporarily bypassed around ActionHandler. The test should open Transform and assert the menu is visible. It should then tap "Flip horizontal" and "Rotate 90°" and check that the layer ends with scaleX at -1 and rotation at 90.